The home and oil-list code uses names that hide what values mean. The oil list's search text travels through a field just called "value", and other parameter names are misleading enough to need explaining comments. Names should say what they carry, without changing behaviour.

In OilListViewModel, onSearch pushes the current search text into a SingleLiveEvent named value. It emits null if nothing has been typed, because the ObservableField starts empty. OilListActivity observes it to reload page 0, and its refresh and load-more handlers read value.getValue() as the last searched text. "value" says nothing about that role, so I'll rename it searchEvent rather than add a comment. The activity's observer and both getList calls must move to the new name in the same change or it won't compile. The null case stays as it is. The comment on getList also claims no loading dialog is shown. That is a behaviour promise I'd rather not keep without checking the rest of the subscribe chain, so I'll keep only the part about passing the search text through.

The same cleanup applies to similar names elsewhere. getDetails parameters get renamed so the last argument is called type, matching the query it reaches, which lets the apologetic comments go. PetrolStationDetailsViewModel's singleLiveEvent becomes detailsEvent, and the NumberAdapter callback and onStatusUpdate get meaningful parameter names. Any layout or binding that refers to the old field names still needs a search. Nothing should behave differently. A check should confirm that a search reloads page 0 and that refresh and load-more still send the last searched text, or null before any search.